On the touch build, the quit confirmation dialog cannot be answered by tapping: the yes and no buttons never take focus, so a tap cannot pick either one. The loading screen's right soft key also just repeats select. Players need to tap yes or no to quit or go back, and the right key should offer help.

In createLoadingScreen, the loading list gets selectCommand on both the left and the right soft key, so the right key adds nothing. It should be helpCommand, which sits beside selectCommand in this class. In the dialog builder, yesButton and noButton are created with addButton and then marked setFocusable(false), with a comment saying they cannot take focus. The list's pointer handling probably works by a release selecting the focusable item under the finger and a press firing whatever is selected. A button that cannot take focus can never be selected, so a tap on it does nothing. I would rather make both buttons focusable than add special tap handling for the dialog, because the list already handles taps this way. I still need to check that key navigation in the dialog behaves sensibly once the buttons can take focus, and that the text label stays out of the selection.

A test should open the quit dialog from the level menu and tap one of its items twice, once to select it and once to fire it. No should return to the level menu, and yes should finish the activity. Because a press fires whatever is already selected, a tap outside the items has to clear the selection. The test should pin that down too.